When assembling cutting orders, a quantity the user types into a cutting row does not survive that row being bound again. If the list is redrawn, for example after a second scan rebuilds the rows or when the row scrolls back into view, the field shows the original quantity. The model's editable quantity also goes back to the full amount, so the assembled order silently uses the wrong number. An edited quantity should stay both on screen and in the model until the user changes it again.

In `onBindViewHolder`, each row whose quantity is not "0" gets the original `getQuantity()` written into the `quantity` EditText. The bind then unconditionally calls `setEditable_quantity(getQuantity())`, and the comment above that call says so openly: every bind resets the edit. After that it calls `ChangeActivity.qunatity(cutting)`, so the activity receives the reset values. Each bind also adds a fresh `TextWatcher` to the same EditText and never removes the old one. A recycled holder therefore piles up watchers, and each one has captured a different position, so one keystroke can run validation and write into the model rows of other positions.

I'll seed the editable quantity from the original only when it is still null. On bind, the EditText will show the editable quantity if it exists and otherwise the original. `valueOriginalQuantity` keeps showing the original. That way an untouched row still carries its full quantity, as before. I could keep the edits in a separate map inside the adapter, but the model already holds `editable_quantity`, and the activity reads it through `ChangeActivity.qunatity`.

For the watchers, I'll store the current one in a new `watcher` field on `MyViewHolder`. I'll remove it before adding the new one. `removeTextChangedListener` with a null argument should probably be harmless on the first bind, but I'll check that. The order matters: `setText` runs before the new watcher is attached, so the bind itself does not trigger validation through the new watcher. The old watcher is still attached during that `setText`, though, so it still fires. A test should edit a quantity, for example to "4", trigger a second scan that rebuilds the rows, and assert that the row still shows "4" and that assembling uses it.